When a world asks for an MFA code during Play, tapping the panel's code field moves the login screen to the other-account form. Doing that throws away the sign-in's ticket, so the world login the code is meant to finish can't go on. Tapping the field, and the clearing after a code is used, should leave the ticket in place so the login completes. The account-feeds test should also cover Play, logout and Play again on an account that needs MFA.

In GameSession the MFA panel's onCode handler, and the forgetTyped cleanup that runs once a typed code is used, both call screen.setUsername(name). The code is typed into the other-account form's password field, so that form has to be shown, emptied and focused. But setUsername probably does more than set the name: it seems to drop the ticket from the current sign-in, and the world's login still needs that ticket. I don't want to change setUsername itself, since other callers likely depend on a real account switch starting fresh. Instead I'll add a LoginScreen method that clears the login, sets the username, puts the controller in the OTHER state and focuses field 1, the password field, without touching the ticket. Both onCode and forgetTyped will call it.

The test should go through the real path. The stub world is started with mfa=123456 on sir_bob. play() will call processGameSession, and whenever gameSession.mfa.isCodeEntry() is true it will run onCode, type the code through loginScreen.typeText and run onPrimary. After logout it isn't enough to wait for loggedIn to turn false. The loop also has to poll the loginController until its state is ACCOUNTS again, because otherwise the second Play could start from the OTHER form left over from the code entry. The test then checks that the second login-ticket request still names the first attempt after an MFA round trip.